The filter setters on `CompareUtil` carry an unclear "2" suffix: `setProductLineId2` and `setTravelDays2`. The other setters next to them, such as the one for `destCityName`, use plain bean-style names. The odd names make the API inconsistent and confusing to callers. Give these setters ordinary names that match the fields they set. Behaviour in the search screens must stay exactly as it is.

`CompareUtil` stores the `productLineId` and `travelDays` filter values. Their setters are named `setProductLineId2` and `setTravelDays2`, and it is unclear why. Each one only assigns its argument to the matching field. Nearby, the setter for `destCityName` follows normal naming, so these two stand out and suggest some variant behaviour that isn't there. I'll rename them to `setProductLineId` and `setTravelDays` and leave their bodies unchanged. Adding plain-named aliases and keeping the old methods would leave the confusing names in the API, so a straight rename is cleaner.

The callers need to change at the same time or compilation breaks. Both `SearchFragment` classes call these setters. In each, the loops over `wayItems` and `dayItems` set the value from `item.getType()` for the item whose `getIsShowLight()` equals 1. Those calls just switch to the new names. The tab text, colours and icons they update stay as they are. I still need to search the project for any other references to the old names, including reflection or string-based lookups. A test should confirm that selecting a highlighted way or day item still stores its type in `CompareUtil`.